Several places that need "the device's current time zone" call an unclearly named helper, `Y9.E_2.a()`, instead of the standard library call. Readers can't tell what zone is used. The aim is for these date checks to clearly use the system default time zone, with no change in behavior.

In `logAggregateAnalytics`, `now` comes from `DateTimeFormats.todayIn(Y9.E_2.a())`, and later checks compare the shown date against it to decide `isCurrentPeriod`. The same helper also appears in `EnergyChartBuilder`'s `isWithinDay` check, in `EnergyHistoryChartView`'s current-month and current-year trace checks, and as the fallback zone in `TransformingCollector` when a `PrilaRiaItem` is null. Its name says nothing about its purpose. Since these are "today" and "current period" checks, it probably returns the system default zone.

I'll replace each call with `kotlinx.datetime.TimeZone.currentSystemDefault()`. That is the documented way to get the same value, and it makes the intent obvious. I'd rather not rename or wrap the helper. In `EnergyHistoryChartView`, the `E_2` import should go once it has no uses left, and other callers probably still need a check. Before I swap anything, I should confirm that `E_2.a()` really is just the system default and not a cached or overridden zone. A test should fix "today" under a set default zone and check that the current-period result near midnight stays the same as before.